Tests that reach a service such as Mobile Recharge from the customer home screen have no shared way to get there. They need to find the service's tile in the home services grid by its visible name, tap it, and get back the opened screen, which new recharge journey tests require.

The Pay test helper already builds customers and vendors and reads view text, but it cannot open a service from the home screen's services grid. The new recharge tests begin with a customer on home and need to land on RechargePage by tapping "Mobile Recharge". The grid is a RecyclerView (servicesRecyclerView) that fills asynchronously, so I poll with App.runUntil. On each poll I scan the service_name views, compare their text to the wanted name, and take the icon_s sibling from the same parent, because the icon is the view that gets clicked.

Before clicking, I drain any activity starts already queued on c.home via getNextStartedActivity. Otherwise CustomerFlow.await could pick up a stale start rather than the one this tap triggers. I return the generic type T so callers get the typed screen directly. I match names exactly, so a typo times out with the service name in the message and does not click the wrong tile. The recharge test covers this path end to end.